getAudioOutputProfile in TypedHolder declares and builds its result through the opaque aliases dk0 and eu2 rather than the real AudioOutput and OutputDevice types. This makes the audio output code hard to read and search. The profile code should name its real types directly.

Right now getAudioOutputProfile declares dk0 as its return type. It builds the active device with eu2(...), passing the product name (or an empty string when null) and a label chosen by device type. It ends by returning dk0(sampleRate, framesPerBuffer, activeDevice, ...). Those names exist only as typealiases for AudioOutput and OutputDevice, which sit next to the class definitions. The KDoc there still points readers at dk0 and eu2. Nothing about behavior is wrong. The cost is that anyone tracing the audio profile has to look up what two meaningless names stand for.

I'll change the three spots in TypedHolder to use AudioOutput and OutputDevice, delete both typealiases, and clean up the doc comments that mention them. I could keep the aliases as a compatibility shim, but that would leave the confusing names around for no benefit. Because the aliases go away, I still need to search the rest of the project for other uses of dk0 or eu2, since any left would stop compiling. Constructor arguments stay the same. A clean compile is the main check.